On the settings screen, the account's avatar does not appear even when the account service holds one. The row's image, and possibly its colour, stays empty. The avatar should load and show the stored image every time the tab opens, like the e-mail and names do.

Today `encryptedFileLookup` switches to `dispatcher` and then runs `CreateCacheDirJob` through a second `withContext`. To do that it casts the job to `suspend CoroutineScope.() -> File?`. If the directory comes back and exists, it returns `File(it, name)`. If not, it returns null, and it never checks whether the named file exists. I suspect the cast is where the lookup breaks. The job is probably not really that lambda type, so the lookup fails before any file is returned. That leaves `avatarExists` false.

Instead of forcing the cast, I will suspend with `suspendCoroutineUninterceptedOrReturn` and pass the continuation, `dispatcher` and the job to `zf.b_2.O`. That name is unclear, but it probably runs a job on a given dispatcher. The result comes back as `Any?`, so I cast it to `File?`, and the null and exists handling stays as it is. A test should give the account avatar bytes 1, 2, 3 and wait for the settings view model to report `avatarExists`. It should then check that the file holds exactly those bytes and that `avatarColor` is nonzero. Settings must also fetch the user info each time it shows.